The rank screen's fragment no longer compiles against the libraries and shared modules the app now builds with. It refers to Glide classes and methods by short, unclear names (a request-options class `h` and methods `a`/`b`) that the current Glide does not provide. It also imports its base fragment and login helper from package paths that no longer match the base and login modules. The fragment should build again. It should still load the top-three avatars with the default avatar drawable during loading and on failure, and it should still fetch the logged-in user's score.

Right now the fragment imports `com.bumptech.glide.d.h` and builds its avatar options with `new h().a(...).b(...)`, both times passing `bg_fresco_avatar_default`. It then runs three `Glide.with(getActivity()).a(url).a(options).a(view)` chains for the first, second and third avatars. It extends `BasicFragment` from `pthbase.base` and gets the user id from `LoginUserHelper.getInstance().getUserId()` when it calls `getUserExamScores` in `loadMyScore`. None of those names resolve against the Glide and module APIs on the current classpath, so the file breaks the build.

The Glide calls map cleanly onto the public API. `h` is the request-options type, so it becomes `RequestOptions`. Because the first `a` and `b` both take the same drawable, I read them as placeholder and error, which gives `placeholder(...)` and `error(...)`. On the request chain, `a(url)` is `load`, `a(options)` is `apply`, and `a(view)` is `into`. I'm keeping the per-view chains and the options built once and shared. Wrapping them in a helper would be tidier, but this is a rename, and the other screens being converted at the same time (the rank adapter and the two mock exam activities) write the same inline pattern. Keeping the form the same makes all of them easy to check against each other.

For the base class and login helper, I'm pointing the imports at `com.evdanix.app.pthbase.mvpbase.BasicFragment` and `duia.duiaapp.login.core.helper.LoginManager`. The mock result activity already calls `LoginManager.getInstance().getUserId()`, so that accessor exists with the same shape. I still need to confirm that the `mvpbase` `BasicFragment` offers everything this fragment uses, `bindToLifecycle()` in particular, which the score request depends on. That is probably the case, but I'll check it rather than assume it.

Behaviour otherwise stays the same. The avatar block still reads indices 0, 1 and 2 of `o`, and the comment there says callers only guarantee the list is non-empty. So a list shorter than three still throws, and this conversion doesn't change that. The score text formatting and the `secondReward`/`thirdReward` preference reads are untouched. Since `.error(...)` is kept, a failed URL should still show the default avatar and not a blank circle.

Other files need the same treatment: any place still importing `com.bumptech.glide.d.h` or calling the single-letter Glide methods, and other users of the old `LoginUserHelper` or the `pthbase.base` package. A test should check that the fragment compiles and that, given three ranked entries, each avatar view gets a Glide request for its encoded URL with the default drawable as both placeholder and error. It should also check that `getUserExamScores` receives `LoginManager`'s user id together with the `examId` passed to `loadMyScore`.